The generated Epoxy model for the news banner box, along with its sibling models, calls its base class through short, meaningless names like w, C, e, f and k. That makes the model hard to read and to match with Epoxy's documented behaviour. The model's calls to the base model should use Epoxy's real method names, and its behaviour should stay the same.

CNewsBox_ currently calls w() in each setter before writing newsItem or linkListener. It calls C(message, position) after the bound listener and again in handlePreBind. It overrides e(controller), which calls super.e and then f. It overrides k() to return R.layout.i_news_banner. Going by the messages and where the calls sit, these are the mutation guard, the check that state has not changed since the model was added, adding to the controller, debug-validated adding, and the default layout. I read them as onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and getDefaultLayout.

The fix is to rename the calls and overrides to those names. I won't wrap the short names in helpers, because that hides the mapping instead of removing it. The renamed overrides must still match real methods on the Epoxy base class, or they stop overriding and compilation probably fails. The order stays as it is: onMutation before each field write, super.addTo before addWithDebugValidation, and the bound listener before the validation call.

The same rename is needed across CNewsCell_, LocDivider_, MovieTypes_ and GridPoster_, including id, unbind, handlePostBind and the listener callbacks. A test should check three things: setters still reject changes once the model is added, the layout id is unchanged, and changing the model during bind still throws.